Several callback names in the fragment base classes, the community view contract and the comment dialog listener are vague or inconsistent with what they signal. A generic-sounding load-error hook really covers failed load-more. The callbacks should get clearer, consistent names, with no change in behaviour.

Today DynamicFragment overrides onLoadError, calls super and then tells the adapter's load-more module loadMoreFail. The name reads like a general load failure, but the only thing it drives here is the paging footer, so I am renaming it to loadMoreFailed. The view callback showForumList receives a CommunityEntity, reads its page info and forum list, and handles page 1 specially. I am renaming it to showDetail, which probably matches the detail presenter it serves. The Javadoc on page refers to the method by name, so it has to follow. I am not keeping the old names as deprecated forwarders, because that would leave two hooks to override and overrides of the old name could silently stop being called.

Every implementer has to move together, or the @Override checks will break the build. That includes other fragments overriding bindListeners, now initListener, and CommentDialog listeners using onAddImage and onImageClick, now onPhotosChanged and onPhotoClick. I still need to check the base classes, the presenter call sites and any other implementers. Tests should pin down that a failed load-more still reaches loadMoreFail and that showDetail keeps the existing page-1 handling and the advancing of page.